Several data binding classes, ItemDealerChatServiceAutopartsBinding among them, explicitly cast the result of the generic DataBindingUtil.inflate call in their four-argument inflate factory. The cast adds nothing and draws redundant-cast warnings. We want these factories to return the inflated binding directly, with no change in behaviour.

In ItemDealerChatServiceAutopartsBinding, the inflate overload that takes an inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemDealerChatServiceAutopartsBinding>inflate. It then casts that result to ItemDealerChatServiceAutopartsBinding. Because the type argument is given explicitly, the call's static type is already the binding class, so the cast is a no-op that only adds noise and trips the IDE's redundant-cast inspection. I'm removing the cast and returning the typed call as-is. I'm keeping the explicit type argument, because it is what gives the expression its type. Relying on inference from the return type would probably also work, but keeping it makes the intent obvious.

The same pattern appears in ItemDealerChatMyBinding, ItemDealerChatDateDividerBinding and LayoutProfileAdditionalFieldsBinding, so I'm fixing those at the same time. The last one uses fully qualified android.databinding names, and those stay as they are. The layout ids and the arguments passed through don't change, so the result at runtime is identical. There's no behaviour for a test to pin down beyond the project still compiling and these inflate calls still returning a binding of the right class.